The FinViewModel QRIS observer, like its sibling observers for top-up, Fin balance and Kereta, extends an opaque base type `a_2` and pushes values through a cryptic `k(...)` call. That makes the code hard to read and maintain. Rewrite these observers in terms of the standard RxJava observer and LiveData APIs so the intent is obvious. Behaviour stays the same.

Right now FinQrisDataObserver extends `a_2<FinQrisDataResponse>` and calls `k(false)` on `getLoading()` in onNext, onError and onComplete. It calls `qrisData.k(...)` when the response is non-null. Loading is cleared before the null check, so a null item still ends loading, and onError sends its message to `getTitle()` through `AppUtilsKt.postErrorMessage`. The type and method names say nothing about what they do. From their use, `a_2` is probably a disposable Rx observer and `k` is probably LiveData's `postValue`. That needs a quick check against the base class and the LiveData holder before I swap them.

I'll change the base class to `io.reactivex.observers.DisposableObserver` and each `k` call to `postValue`. I'm keeping every observer's own ordering and null handling, even though they differ: this one clears loading on each item, while ListNominalTopupObserver and InstructionBankObserver leave it for onComplete, and HistoryTopupDetailObserver throws on a null reply. Evening them out would change behaviour, which is out of scope. The same rename has to happen in the sibling observers and in every other `a_2` subclass, and any remaining `k(` uses on LiveData still need a look. A test should check that a null item posts loading false and leaves qrisData alone, and that onError posts false and routes the error to the title.